This class, and several others that build transfer intents, still refer to opaque helper names. The delayed follow-up runnables are androidx.room.b_2 and androidx.room.c, and the intent builder's flag step is called applyFlags. Elsewhere the same builder is imported from other packages (intent, g0, app.intent) and exposes other verb names such as applyTransition, launch and putBooleanExtra. The intent builder should live in one shared package with one consistent set of method names. The runnables should have names that say what they are. Readers should not have to guess that these all mean the same thing.

Today the Continuation/BlikRecipientAdapter class d_2 handles the account-chosen branches for own transfers, top-up and VAT transmission. Each branch builds an IntentBuilder for the target activity and puts "accountChosenBack". It calls applyFlags and start, and then posts a runnable 300 ms later on a new Handler. That runnable is androidx.room.c with code 7 in the own-transfer case, and androidx.room.b_2 with codes 10 and 12 in the others. The builder is imported from the package intent, while sibling listeners pull an IntentBuilder from g0, app.intent or intents. So the same concept is spread across names that explain nothing, and probably across duplicated classes.

I am consolidating on intents.IntentBuilder, which TaxFormCodesActivity and the dashboard ItemClickListener already use. I will rename the preparation step to prepare. That one name replaces both applyFlags and applyTransition, because callers invoke both after building the intent and before starting it. launch folds into start, and putBooleanExtra folds into an overloaded putExtra. The runnables become ActivityActionRunnable (formerly b_2) and ViewActionRunnable (formerly c). I keep their integer action codes and their delays unchanged, because the codes select behaviour inside the runnable and any shift would run the wrong follow-up. Renaming is better than wrapping the old names in aliases, since aliases would keep the confusion alive. In the top-up branch the flags step still runs before putExtra, the reverse of the other two branches. I leave that order alone, because reordering is a behaviour question and not part of a rename.

Every other caller of the old imports and method names has to move in the same pass. That includes ActionClickListener, AmountClickListener, TaxFormCodesActivity, ItemClickListener and MultiActionListener, or the build breaks. I still need to check that the old builder variants really did the same thing in their flag and transition steps before merging them into prepare. A test should confirm that each branch starts the expected activity class with the "accountChosenBack" extra. It should also confirm that the posted runnable carries the same code as before.